The cloud account and device request code hands results back through a callback type named ResultCallback2. The trailing "2" suggests an earlier or alternate callback exists, which misleads anyone reading or calling these APIs, HomeManager's getAllHome and createHome among them. The type should be called ResultCallback everywhere it is declared, imported, cast or named in documentation, with no change in behaviour. A clear, single name makes the home, room, device and login entry points consistent. Callers then have one obvious interface to implement.

Today the callback type sits in app.device.callback as ResultCallback2. HomeManager takes it in getAllHome, reportGetAllHomeFailure, onGetAllHomeFailure, getHomeInfoByUserId, createHome, handleCreateHomeResponse and reportCreateHomeFailure. Each of these reports through callback.onResult, for example onResult(-1, "Error", "getAllHome") when a request fails. The same type appears in CommControl's message handler, in RoomService, and as public fields and constructor parameters of the request callbacks, such as HomeHilinkDevicesCallback, ShareDevicesCallback, ReceiveDevicesCallback and RoomDevicesRequest. Nothing is wrong at runtime. The only problem is the name, which implies a second version without saying what it differs from.

I will rename the type itself rather than add a ResultCallback that extends or wraps ResultCallback2. CommControl casts msg.obj straight to the callback type in every range of message codes, and its own comment warns that any other type makes the cast throw on the handler thread. If two related types lived side by side, a caller could post one while the handler casts to the other, and that would fail there rather than at compile time. A single type avoids that. Before renaming I need to check that app.device.callback has no existing ResultCallback that would collide. If it does, that type has to be reconciled first.

The rename has to reach every reference in one go, or the build breaks. That covers import lines, method signatures, public fields, the casts in CommControl's handler for codes below 10, the 10-range, the range around 20 to 33, code 61 and code 91. It also covers Javadoc text such as "@param callback ResultCallback cb" and the CommControl class comment, so the docs do not name a type that no longer exists. The interface's own declaration file probably needs renaming as well. Other callers and implementers across the project still need a look, including anonymous implementations and any reflection or string lookups by class name.

The logic has to stay exactly as it is. The null-callback branches still do nothing, and getHomeInfoByUserId still returns false only for a null database list. onGetAllHomeFailure keeps mapping an error code of 0 to -2 and retrying while retryCount is above 0. handleCreateHomeResponse still accepts only status 201. The Logger2 messages and msgno values 5007 and 5008 stay untouched. Because only a type name changes, no call site should need different arguments.

A test mainly needs to pin down that the project compiles and that behaviour is unchanged. That means one check that a getAllHome failure with retryCount 0 delivers onResult(-1, "Error", "getAllHome"). Another check should confirm that createHome with a null home delivers onResult(-1, "Error", "createHome"). A handler-level test that posts a message with a ResultCallback in msg.obj would confirm the casts in CommControl accept the renamed type.